Some purse screens still work with plain callbacks: they read the balance index, switch the balance's automatic move into the fund on or off, and check whether the payment password is locked. Today the static, callback-style part of the purse API offers none of these calls. The balance index and the auto-fund switch exist only as Observable-returning APIs, and the password-status call is missing entirely. These screens need all three with the usual success and failure callback, including a numeric failure code they can act on, so they work without handling Rx themselves.

The class header describes two request styles. The static methods report through UI callbacks, and the other style hands back Observables built on the component's ApiService. BalanceApi (balanceIndexCtrl) and AutoFundApi (fundAutoChange) already wrap the two purse endpoints as Observables over `PurseComponentHolder.getComponent().purseApi()`. The pay platform's `mwp.payuser.getPwdStatus` can be requested the same way with `PFRequest.create(new ApiInfo(...), CardPwdStatusData.class)`. Rather than rewriting these calls against the BaseApi singleton, I reuse the existing Observables and adapt them to `TypedUICallback`. That keeps one definition per endpoint, so the request shapes and parsing cannot drift apart.

The adaptation is the same for all three calls, so I put it in one private generic helper. It subscribes with two `Action1`s: values go to `onCompleted`, and errors go to `onFailed`. When the throwable is a `PFRequestFailedException`, the helper passes on its `getCode()`. Any other throwable, such as a network or parse error, gets -1, and `e.getMessage()` is passed as the message, which may be null. The helper keeps no Subscription, so a callback can fire after its screen has gone away. Whether `purseApi().request` already delivers on the main thread also needs a look, because the helper adds no scheduler of its own. The password-status call takes a `cardNo`, but the request sends no parameters. The calling screen names no card and passes "", so I keep the parameter for the caller's signature and note that in the doc comment.

The new imports cover BalanceApi, AutoFundApi, PurseComponentHolder, the three data types, `PFRequestFailedException` and `Action1`. Tests should check three things: a successful emission reaches `onCompleted` with the same object, a `PFRequestFailedException` reaches `onFailed` with its code and message, and an ordinary exception reaches `onFailed` with -1. They should also confirm that `changeAutoFund` forwards the boolean to `setFundAuto` unchanged.